Grass-tinting registrations for potted plants carry needless noise. In the Forge class, each call wraps a single block in an explicit `new Block[]{...}` array. In the Fabric client, each lambda is cast to `BlockColor`. Rendering is correct, but the clutter hides the real logic and warns in IDEs. The registrations should read plainly and keep exactly the same tinting behaviour.

The Forge loops go over `ForgeBlockRegistry.POTTED_FLOWERS` and `VANILLA_POTTED_FLOWERS`. Each block for which `Constants.isTinted` is true is registered with a colour lambda. That lambda returns `BiomeColors.getAverageGrassColor` when both getter and position are non-null, and `GrassColor.get(0.5D, 1.0D)` otherwise. The block is passed as `new Block[]{potted.get()}`. The register method most likely takes a varargs parameter, so passing `potted.get()` directly builds the same one-element array, and the call target and behaviour stay unchanged. The Fabric client has the same kind of clutter: `ColorProviderRegistry.BLOCK.register` already expects a block colour provider, so the `(BlockColor)` cast adds nothing. Once the cast goes, that import is unused and should be removed too.

I am not changing the lambda bodies, the tint conditions or the fallback colour. The null check on the getter and position, which matters for item rendering, stays exactly as it is. I should check that the `Block` import in the Forge file is still used elsewhere before deciding whether to drop it. A quick check afterwards is that tinted pots look the same in the world and in the inventory: biome colour in the world, fixed colour without a world.